The profile-select step reports back through its own listener contract, separate from the one the profile-setting step uses. The settings screen should handle both steps through one shared result/back contract, so results and closing are treated the same way and two parallel interfaces stop drifting apart.

Right now MoimProfileSelectCallback implements MoimProfileSelectFragment.OnProfileSelectListener. Its onProfileSelected(boolean, int) does nothing. Its onClose pops the back stack through fragmentManager, but only when the MoimCreateSettingFragment is not destroyed. The profile-setting side reports through MoimProfileSettingFragment's resultListener, which receives the join answer as onResult(boolean, int). That is the same shape as the select listener under different names, so keeping two interfaces buys nothing. I'll have the callback implement o.MoimProfileSettingFragment.ResultListener instead. onProfileSelected becomes onResult and stays empty. onClose becomes onBack and keeps the destroyed guard and the pop exactly as they are.

MoimSettingSaveCallback now has to assign selectFragment.resultListener in place of listener. Inside MoimProfileSelectFragment, the field's type and every place that calls onClose or onProfileSelected probably need renaming too, and I still need to check that. A test should pin down three things: onBack pops exactly once when the settings fragment is alive, it does nothing when the fragment is destroyed, and onResult has no side effects.